Device icon display functions in DeviceUtils each hard-code 120 as the default width and height for the icon they load. The same size is repeated across several functions, so changing it means editing each signature by hand and risks the values drifting apart. Default icon dimensions should come from one shared place, so every device icon helper uses the same size.

Four helpers in DeviceUtils take optional w and h parameters that default to the literal 120. They are the dispatcher that switches on deviceIconType ("3D" and others), the variant that also takes a deviceBg ImageView, and two lower-level functions that build a typeIconUrl inside a try block. The dispatchers pass w and h straight through, for example to displayDeviceIcon3D, so the duplicated literal is the only thing tying the sizes together. I'm replacing each default with a single shared constant, DIMENS_IMAGE, rather than leaving the number inline. If it doesn't exist yet, I'll define it where all four functions can see it, probably on the DeviceUtils object, with the value 120.

Keeping the value at 120 means callers that rely on the defaults keep the same size. Callers that pass explicit sizes are unaffected. I still need to check whether other places in the project hard-code 120 for these icons and should use the constant too, but that is outside this change. A simple test should confirm that DIMENS_IMAGE is 120 and that a call without w and h produces the same requested size as before.